The integral task screen's binding does not expose several views its screen code needs to reach by name: `recyclerView`, `refreshLayout`, `weekCompareLayout` and `yesterdayScore`. Right now the code can only get at the older names, such as `mRecyclerView`, `rlWeekCompare` and `yestdayScore`, so any code written against the new names cannot use the binding.

The binding should offer these four views as non-null, correctly typed fields. It must keep every existing field working so current callers do not break. If any of the four is absent from the layout, binding should fail clearly and name the missing ID.

Today the binding holds a fixed set of final fields, all filled by one private constructor. The static bind method looks each view up with `ViewBindings.findChildViewById` inside a block labelled `missingId`. Any null result breaks out of the block, and the code after it turns the numeric `id` into a resource name for the failure message. Screen code that refers to `recyclerView`, `refreshLayout`, `weekCompareLayout` or `yesterdayScore` has nothing to bind to, because only the older names exist.

I'm adding the four as new fields rather than renaming the old ones. Renaming `yestdayScore` or `mRecyclerView` would break any caller still using them, and I can't rule that out without a search. Appending keeps the existing constructor parameters, field assignments and lookups untouched. The new pieces go at the end of each:
- four `@NonNull` fields,
- four extra constructor parameters,
- four assignments,
- four lookups placed just before the return.

The order of the return's arguments must match the constructor exactly. Several neighbours share a type, so a swap would still compile. `rootView1` and `refreshLayout` are both `SwipeRefreshLayout`, and `yestdayScore` and `yesterdayScore` are both `TextView`.

There are a few edge cases. Every new lookup is mandatory, so a layout missing any of these IDs will now make bind fail where it used to succeed. That is the wanted behaviour, but the layout XML still needs a look to confirm all four IDs are present. The declared types also have to match the real elements. For example, `weekCompareLayout` is a `LinearLayout`, while the existing `rlWeekCompare` is a `RelativeLayout`; a mismatch would only show up as a cast failure at bind time.

`findChildViewById` probably searches the root's children rather than the root itself. So if `refreshLayout` is meant to be the root `SwipeRefreshLayout`, the lookup would return null. I need to check that it is a descendant.

The same kind of additions are being made to sibling bindings:
- the account flow fragment binding,
- the download list group binding,
- the download fragment binding.

The matching `R.id` entries and layout elements must exist for all of them. The screen code that wants the new names will then be updated to use them.

A test should inflate the integral task layout and bind it. It should then assert that each of the four new fields is non-null and has the expected type, and that the old fields are still populated. It should also check that `refreshLayout` and `rootView1` are distinct where the layout intends them to be. A second case should drop one of the new IDs from a test layout and check that bind fails with a message naming that ID.